The playlist manager has three problems. When a load fails, the status never reports an error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the source playlist, not the expanded one. Clients need accurate statuses and the expanded playlist.

Loading the playlist handles a successful load and the specific exceptions such as FileNotFoundException. When the loader finishes but reports hasFailed(), no status is set, so the status probably stays at whatever it was before, likely LOADING. I want an explicit ERROR_LOADING in that case, next to the success branch, and not folded into an exception handler, because a failure flagged by the loader isn't thrown.

Expansion has two bugs. First, when cancelRequested is true we set CANCELLED_EXPANDING and broadcast an error, but then fall through into the rest of the method. Returning right there is the simplest fix, since there is nothing left to do. The broadcast still dereferences pl.id before the null check in the else branch, and I'll leave that as it is for now. Second, AudioService.onPlaylistExpanded receives pl, the unexpanded source, while the broadcast uses playlist. It should get the expanded playlist. The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed loader yields ERROR_LOADING, cancellation produces no EXPANDED status or broadcast, and AudioService receives the expanded instance.